When scrolling the day-wise plan list, rows other than the first sometimes show up already expanded, with their arrow in the wrong direction, because a recycled row keeps the state of the row it last displayed. Every row except the first should start collapsed with the down arrow.

In onBindViewHolder of DayWisePlanAdapter, only position 0 gets any expand handling: when its days_detail list is non-empty, checkLayoutExpand runs. For every other position nothing resets elPersonalDetails or ivPersonalDetails. A ViewHolder that was expanded for one day, whether it was the first day or a row the user opened by tapping, keeps that expanded layout and arrow icon when RecyclerView reuses it for another day. The comment says the other rows start hidden, but the code never makes that happen.

The fix is to reset every holder at the top of the bind: call collapse(false) so it snaps shut with no animation during scrolling, and set the arrow back to ic_baseline_keyboard_arrow_down_24. After that, the position 0 branch can still expand the first day. I still need to check that checkLayoutExpand sets the up arrow when it expands, and that any click handler toggles from this clean starting state. A test should scroll so that an expanded holder is reused and check that the reused row is collapsed and shows the down arrow.